The review game worlds still use the old calls: `disableInput()`/`enableInput()` for toggling input, and `getContext()` as the owner passed to spine effects, score-flight effects and timed pauses. The shared base now works with the world itself and the renamed toggles. Each game needs to follow suit so it compiles and its effects attach to the right owner.

In ReviewGame279World the finish path sets `finished29`, then calls `disableInput()`, dismisses the flowers and finishes. The correct-answer path plays "rose_en_$", bumps the score and spawns a "vfx_star" effect and an EffectSpawner flight toward `countBoard`, both owned by `getContext()`. The base API has moved: input toggling is now `disable()`, and effects take the world instead of the context. The sibling games (255, 278, 300, 309, 336, QueenDressGame) get the same rewrite, so I keep this file consistent with them. I pass `world3`, as 278, 300 and 336 do, rather than `getWorld()`, which only 255 uses.

Order matters in the finish path. `finished29` must still be set before anything else so that pending bindAllDrag and spawnNextRound callbacks return early. After that come `disable()`, the flower dismissal and `finish()`. I still need to check that `world3` is set by the time a flower is scored. A test should confirm that input is off after finishing and that a correct flower still spawns the star and the score flight.